AppScreen is still imported from the analytics package across feature and DI code, even though it identifies app screens rather than analytics data. References should point to the routing package instead. CatalogTagsFragment also needs to be reachable from outside its module, which its internal visibility prevents.

Today CatalogTagsFragment imports AppScreen from com.ixbevex.analytics.entity and uses it alongside the analytics event helpers such as trackTappedTagsMenuIcon. It is also declared internal, so it can only be used within its own module. The screen identifier is a routing concept, and its home moves to app.route, so every importer has to follow: factories and modules in chat, chatshare, delivery, orders, courier, catalog and paynow, plus the analytics events file itself. Keeping a typealias in the old package would cut down the churn, but it would leave the dependency pointing the wrong way. A clean move is clearer.

Dropping internal probably means CatalogTagsFragment, or its create(args) factory, is now reached from another module, likely routing code. Whatever needs it should still get a look. The rest of the fragment stays as it is. The build is the real test: every module must compile against app.route.AppScreen with no leftover import of the old path. Screen names sent with analytics events should stay the same.